Unwrapping a named argument from its Pair is written out separately in several Power Query function handlers. StepFunction and FileFunction each keep a near-identical helper, and the two differ on negative indexes. DataSourceFunction inlines the same logic. The behaviour should be defined once and shared by every handler.

In DataSourceFunction's loop over arguments, each element is checked for being a Pair, and if it is, its right side is taken. StepFunction and FileFunction each have a protected static argument helper that does the same thing. The two copies are not identical: StepFunction's returns null for a negative index, while FileFunction's checks only the upper bound. These handlers all extend PowerQueryHandlerBase, so the base class is the natural home. I'll move one helper there, keeping StepFunction's stricter bounds check, and delete both copies. That also lets DataSourceFunction call argument(arguments, i) directly.

Inside that loop, i is always between 0 and size minus 1, so the null return never happens there and behaviour is unchanged. The Pair import is no longer needed in these files. A test should check that a Pair-wrapped argument and a plain argument both reach the Sequence and role handling the same way. It should also check that an index past the end or below zero gives null.